The factory-reset instructions screen for a camera has only one button, and all it does is close the screen. Users who have read how to reset an Ethernet or Wi-Fi-only camera should be able to go back into the add-camera wizard, or go straight to the main screen, without having to back out by hand.

Right now RebootCameraInstructionActivity reads CAMERA_TYPE_KEY. It shows either the Ethernet or the Wi-Fi reset text, defaulting to Wi-Fi, and wires reset_instruction_ok to a plain finish(). I want two actions: the existing OK returns to the wizard, and a new reset_instruction_home control opens the main screen. The layout needs that view, and that still needs a look. I could write two inline lambdas, but the same pattern is appearing on ConnectionStatementsActivity, which gets an OK action and a support-page action. So I'm putting the click handling in a listener class, RebootInstructionClickListener, under app.ui.dialogs, as ConnectionStatementsActivity does with its own ConnectionStatementsClickListener. It takes the activity and an index, 0 for OK and 1 for home. What the listener does for each index has to be checked. Index 0 should probably keep today's behaviour of just finishing.

A test should open the screen with both camera types and check the text. It should then check that OK finishes the activity and that the home action starts the main activity.